Screens such as the main, post-detail and conversation activities each declare their page name through a different interface, and the activity tracker only recognises one of them. Their names never reach the page stack that analytics reads referers from. Every screen that names itself should be tracked.

Today ActivityTracker checks `instanceof TrackablePage` in `onActivityCreated`. It pushes the result of `getPageName()` onto `state.activityStack` when that result is non-null. In `onActivityDestroyed` it pops the top entry for any TrackablePage, guarded by an `isEmpty()` check. Activities implement lookalike interfaces instead: `app.social.PageNameProvider`, `page.PageNameProvider` and `pagetrack.PageNameProvider`. Those screens fall outside the check, so their names never land on the stack. The fix is to settle on one interface in the `tracking` package, declared in Kotlin as `val pageName: String?`. The tracker and every screen then refer to that one type, rather than adding more instanceof branches per variant.

Only the type in the two checks and the one cast changes here. From Java, the Kotlin property is still read through `getPageName()`, so the null check and the pop-on-destroy logic stay the same. The implementing activities have to import the new interface. Where they override a function, they switch to overriding the property, as MainActivity does. Any remaining implementers of TrackablePage or the old interfaces probably need to move too, so I still need to check for them. A test should create an activity that implements the interface with a non-null name and confirm it is pushed. It should also confirm a null name is not pushed, and that destroying an activity when the stack is empty does not throw.